In the games video list, rows are recycled. When a thumbnail whose item should not open anything reuses a view that was clickable before, tapping it still opens the video details screen for a different video. A non-clickable thumbnail must do nothing when tapped.

In GamesVideoRecyclerAdapter's bind logic, holder.videoImg1 and holder.videoImg2 only get a click listener inside a conditional branch. That listener calls VideoInforActivity.active(mContext, data.getVid()). When the condition is false, nothing touches the listener. Because RecyclerView reuses view holders, the image keeps the listener from whatever item was bound to it earlier. It keeps the old data reference too, so tapping it opens that stale video. This is the usual recycling bug: every bind must fully reset state that is set conditionally.

The smallest fix is an else branch on each of the two conditionals that calls setOnClickListener(null). I prefer that to setting the listener unconditionally and checking inside it, because it keeps the existing structure and makes the reset visible. Clearing the listener may leave the view marked clickable, so it could still show press feedback. That is acceptable here, but it probably deserves a look. Other views in the same bind path that are set conditionally should get the same check. A test should bind a clickable item into a holder, rebind a non-clickable item into that same holder, and assert that tapping videoImg1 and videoImg2 launches nothing.